The app's dependency wiring is broken. The factory that builds view models and singletons passes its resolution arguments in the wrong order: the type sits in the qualifier slot, so lookups do not resolve the intended types. ApiService is also given the raw ApiConfig and NotificationStore when it needs an HTTP client that attaches the stored access token, plus the startup message holder. NotificationStore, meanwhile, gets none of the services it depends on. The app should start its container at launch and resolve every definition, including ApiService, NotificationStore, SessionManager and the repositories, with the right dependencies.

Today `ModuleDefinition` builds everything through `createSingle` and the view-model branch by calling `scope.get(null, X::class, null)`. That puts `null` first and the class second. With a Koin-style `get(clazz, qualifier, parameters)` signature, the class belongs first. So I am swapping every call to `scope.get(X::class, null, null)`. This covers the `ApiViewModel` constructor and kinds 13, 15, 16, 18 and 19.

The dependencies themselves are also wrong. Kind 13 hands `ApiService` the `ApiConfig` object directly, plus a `NotificationStore`. I want it to receive `config.createClient { ... }`, a client whose token supplier reads "ACCESS_TOKEN_KEY" from `preferences.preferences` each time it is called. That way a token saved after login is picked up without rebuilding the singleton. The third argument becomes the `StartupViewModelHolder`, which acts as the message handler. That key string should match whatever the login path writes, and I still need to check that.

`NotificationStore` (kind 14) stops being argument-free and takes `ApiService` and `SessionManager`. This ordering matters. If `ApiService` still depended on `NotificationStore`, the graph would become a cycle: NotificationStore → ApiService → NotificationStore. Dropping that edge is what makes the new constructor possible. After the change the chain is RatingPreferences, ApiConfig and the holder feeding ApiService, then SessionManager, then NotificationStore and PageStore, with no loop. I considered keeping NotificationStore inside ApiService and resolving it lazily instead. That would keep the coupling and hide the cycle rather than remove it. I am also updating the comment above kind 13 so it names the new dependencies.

For the container to exist at all, the application class has to start Koin with a module. That module should map each kind number to its type as a view model or a single. It also needs plain singles for `ApiConfig`, the startup holder and `ActionHolder`, since nothing in `ModuleDefinition` builds those. The constructors of `ApiService` and `NotificationStore` in their own files have to change to match, and any other callers need a look. A test should start the module and resolve every single and view model. It should confirm that ApiService receives a client rather than the config, and that NotificationStore and SessionManager share the same ApiService instance. It should also check that changing the stored token changes what the client's supplier returns on the next call.